Several files import the error logger under the alias `a_2`. Every logging call reads `a_2.log(...)`, which hides what is being called and makes the error paths harder to read and search. Logging should be called by its real name, `ErrorLogger`, and should behave exactly as it does now.

`ListenTokenErrorHandler` imports `logging.ErrorLogger as a_2` and calls `a_2.log` with the throwable and a fixed message. It then pushes `ViewState.Failed` with the throwable's message, or an empty string when that message is null. The alias adds nothing. It appears to be the same opaque name used in the home handlers, `HomeViewModel`, `CouponsCombiner`, `CouponDetailFragment` and `WebTokenFragment`. Someone searching for `ErrorLogger` usages probably misses these call sites.

I drop the alias and call `ErrorLogger.log` directly. I leave every argument and message string as it is. I could wrap the logger behind a new local name or an injected interface, but a plain rename is the smallest change and keeps behaviour identical. The other aliases in these files, such as `c_2` and `s_2`, are out of scope here. I need to check that no file still uses `a_2` once its import is gone, because any leftover would fail to compile. No new test is needed. An existing check that `Failed` still receives the message, or an empty string for a null message, stays valid.